In the Trakt sync debug overlay on TV, D-pad navigation breaks when a section is expanded but has no items. For example, if the watched episodes, movies or shows list is toggled open while the synced list is empty, pressing up or down from a neighbouring dropdown or from the Close button sends focus to an element that does not exist, such as an item at index -1 or index 0. Focus then gets stuck or lost. Navigation should skip empty expanded sections and go to the next dropdown or button. This matters most on accounts with little or no sync data.

Right now the up and down targets around the episodes, movies and shows sections depend only on whether a section is expanded. The movies dropdown's up target builds "trakt_debug_episode_${size - 1}" whenever showWatchedEpisodes is true. Its down target is "trakt_debug_movie_0" whenever showWatchedMovies is true. The shows dropdown and the close button work the same way for movies and shows. If the list behind an expanded section is empty, the code produces ids like "trakt_debug_episode_-1" or "trakt_debug_movie_0". The items are probably rendered per list entry, so nothing ever registers those ids, and the TV focus system ends up aiming at nothing.

The fix is to check both that the section is expanded and that its list, for example debugData.watchedEpisodes, is not empty, before pointing at an item. Otherwise the target falls back to the same dropdown or button it uses when the section is collapsed. I could instead have the focus system ignore unknown ids, but that would hide the problem and leave focus unpredictable. Another option is to track "expanded and non-empty" as its own state, but that duplicates data the overlay already has. An inline isNotEmpty check matches the existing conditional style. I should still look at the episodes dropdown and the item rows themselves. If the episodes dropdown's down target or the first and last items in each list are built the same way, they need the same guard. The empty-list fallback should also render some placeholder that is not focusable, so the user can see the section really is empty.

A test should cover each section expanded with an empty list and confirm that up and down resolve to the neighbouring dropdown or the close button. It should also confirm that non-empty expanded lists still target index 0 and the last index.